The lifecycle and view-model plumbing in the activity base class is unreadable. Its field and method names (a, q, c(), types like u_2, V_2, a_2, k1.a_2) say nothing about what they hold, so anyone tracing how the dictionary's view model is created, observed or cleared has to guess. Give these members, and the lifecycle types they use, descriptive names. The names should say what each member is: the lifecycle registry, the view-model factory supplier, the view-model store and the default creation extras. Behaviour must not change. Callers in MainActivity, the view model, the provider lambda and the tests have to keep compiling and working against the clearer API.

BaseActivity holds a lifecycle object in field a, of type u_2, and moves it through CREATED, STARTED, RESUMED and back down to DESTROYED in the usual callbacks. Field q is a k1.a_2 that produces a V_2. Method c() returns the map of view models keyed by string, and method a() returns the Application. In onDestroy, if the activity is finishing, every stored view model gets clear() and the map is emptied. None of this is wrong. The names are the problem. They hide that a is a LifecycleRegistry, that q supplies an AndroidViewModelFactory, that c() is the view-model store and that a() gives the default creation extras.

I'll rename in place and keep the structure as it is. a becomes lifecycleRegistry, with setCurrentState in place of moveTo. q becomes factoryProducer, typed as java.util.function.Supplier<AndroidViewModelFactory>. c() becomes getViewModelStore(), a() becomes getDefaultViewModelCreationExtras(), and a_2 becomes ViewModel. Using the standard Supplier instead of k1.a_2 lets ViewModelProviderLambda implement Supplier<Object> with get(). It also drops the l1.f_2 superclass and its super(0) call. I could wrap these in new abstractions, but a pure rename keeps the risk low and the review easy. The order of the lifecycle calls has to stay exactly as it is. Going up, the state is set after super; going down, before super, and in onDestroy before the isFinishing check.

The rename reaches other files. ViewModelProviderLambda switches on kind. Its old comment said kind 0 "returns the view model held by activity.q", which is misleading because q yields a factory, so the comment should be corrected. MainActivity reads the registry's state through getCurrentState() instead of the raw field c, and builds MutableLiveData.LifecycleBoundObserver against results.observers. DictionaryViewModel extends ViewModel, uses MutableLiveData, and launches loading through Tasks.launch on ViewModelKt.getViewModelScope. SearchJob and LanguageChangeListener publish with setValue instead of d. Any other caller of c(), a(), q or moveTo still needs a look so nothing is left pointing at the old names.

Tests should pin down that behaviour is unchanged. After finish plus pause, stop and destroy, the view model's scope should be cancelled, the keyword should be "" and results.observers should be empty. The lifecycle state should follow each callback. A check that a non-finishing destroy leaves the store alone is worth adding.